The analytics journey test (J22) checks that the app starts its analytics services and sends screen, play, completion, session and time-watched events. It says nothing about attribution. The install's first video start should also reach the attribution service, once and with the video's name. Without a check for this, a regression in attribution reporting could go unnoticed.

AnalyticsTest launches the app, plays "Drum Lesson" to the end and asserts on the Flurry events, the comScore configuration and the session state. It then opens a screen from the drawer. Nothing in it looks at the attribution tracker, so if the first-video-start event stopped going out, was sent twice, or lost its custom data, this journey would still pass. The test should also cover that event.

I'll follow the same before/after pattern the test already uses for flurry.events and sessionCount. I record com.kochava.base.Tracker.sentEvents.size() before launch, and after the completion assertions I take the sublist of events sent since then. Using a sublist instead of the whole list keeps the check independent of anything earlier runs in the same process may have left in the tracker. The assertions are exactly one event, named "FirstVideoStart", whose custom payload's "name" is "Drum Lesson". Exactly one pins down that playing and finishing the same video doesn't fire the event again. I check this before the menu step, so the drawer navigation can't be blamed for it. The class javadoc needs rewording to mention the first video start and to match the order the test now follows. No other code changes. The Tracker test double probably already exposes sentEvents with name and custom fields, but that is worth confirming.